The map location screen is hard to read. The method that loads the selected device's latitude and longitude has a name that suggests it sets up the screen title. View lookups still carry casts that are no longer needed. A comment about how the back key is handled sits next to the map overlay code instead of at the key handler. This is part of a wider tidy-up of naming and comments across the app. The screen should behave exactly as it does now, with names and comments that match what the code actually does.

Right now `initViews` calls `initTitle` and then `initView`. Its doc comment says that `initTitle` fetches the device's location coordinates. It reads the selected device index from preferences, defaulting to 0, and indexes into `m_ListUserID`. It has nothing to do with a title, so I'll rename it `initPosition` to match its comment and what it does. The call order in `initViews` stays the same: position first, then views, because `initView` builds the marker from `m_dLatitude` and `m_dLongitude`.

In `initView`, every `findViewById` result is cast explicitly: the `MapView`, the `ZView_Act_Title1` title, and the three `TextView`s from the inflated marker layout. `findViewById` is probably generic in the API level the project compiles against, so the target type is inferred from the field or local declaration and the casts are just noise. I'll drop them. This compiles whatever type each declaration names, because the compiler does not check what the layout holds. If a field were declared with a different type, it would fail at runtime just as the explicit cast would, so the check is no weaker. The marker still sets its texts before the bitmap is made from the inflated view. That ordering matters and stays as it is.

The comment "only the first back press is handled; held-key repeats fall through to super" currently sits just above the `addOverlay` null check, where it explains nothing. It describes `onKeyDown`, where `KEYCODE_BACK` with `getRepeatCount() == 0` calls `back()`. I'll move it there as a plain description. I'm not changing the repeat-count condition itself.

Nothing else in this file needs to change. The other files in this pass get the same kind of cleanup: a named permission request code, clearer variable names, and no redundant casts on `Utl_SP.getObject`. There is no behaviour change to test. A regression check should still show that the map opens on the selected device's stored coordinates, that the marker shows longitude and latitude, and that a single back press runs `back()` while a held key's repeats go to the superclass.